When sign-up or log-in fails, the form stays locked. If the site refuses a sign-up, cannot be reached, or sends back a reply that doesn't parse, the submit button stays disabled and the spinner keeps going, so the user can't try again. Log-in also says "Login Success" before it knows the result. Failures should leave the form usable again, and success should only be announced when the login really succeeded.

Right now SigninResponseListener shows "Please enter OTP" before it even calls handleSigninResponse, so every reply gets that toast, refusals included. The else branch of handleSigninResponse only toasts "Something went wrong". The catch for a bad reply, and SigninErrorListener for network errors, both leave progressBar visible and btnSubmit disabled. LoginSuccessListener has the same problem: it toasts "Login Success" before it parses the status, and its JSONException catch never restores the button. The fix is for every failure path to undo the busy state, which means hiding progressBar and re-enabling btnSubmit (background, enabled, clickable). The OTP toast moves into the success branch. The login toast moves inside the status-true check. LoginActivity's error listener probably needs the same reset, but I still need to check it.

The existing test for an unknown login currently expects "Login Success" to appear. It should now expect the opposite. The new tests go through a closed port. For sign-up, I feed a false status directly and check that the button is enabled again, the bar is hidden, and two toasts appear: the refusal, plus the toast from the connection error. For log-in, the button has to come back enabled after an unreachable site, with the bar hidden.